The Cordova bridge test does not run the plugins the way a user's micro-app does. It builds a web view by hand on a bare AppCompatActivity, so plugin calls that act on the hosting page cannot be checked. Setting the navigation bar title and showing the reply input box are examples. The test should open the offline micro-app from the services tab, as a user would, and drive the bridge inside the real page activity with the native title bar on. It should then check that those page-level calls change the visible title and show the reply box under the web view.

Right now setUp builds a plain androidx AppCompatActivity and parses config.xml itself. It creates a CordovaInterfaceImpl and a CordovaWebViewImpl through createEngine, inits them, and calls onCordovaInit. This mirrors what CordovaActivity.init does, but on a host with no layout of ours. The bridge is pulled out of SystemWebViewEngine by reflection, and the existing checks only cover things like getServiceList and showToast, which do not depend on the host. Plugins such as ExpressPlugin.setNavigationBarTitle and InputPlugin.ShowInputBox reach into the hosting activity's views. On that bare host there is no title bar and no reply box, so those calls cannot be asserted at all.

The need is a test that goes through the real entry path. I want to open the service by its code from a launcher activity with ServiceUtils.openServiceByCode. I take the intent it started via TestApp.nextStarted and build WebviewCacheActivity from that intent with setup(). This also checks that "pkg" actually routes to the offline package activity. If the routing changed, the test would break there, not silently keep passing on a fake host.

I could keep the hand-built web view and add a fake layout, but that would test my fake rather than WebviewCacheActivity. The activity is a CordovaActivity, and its web view lives in the protected appView field. Rather than add an accessor to production code, I read appView reflectively from CordovaActivity.class. This is the same style the test already uses for the engine's bridge field. The field type becomes the CordovaWebView interface, because I no longer construct the Impl myself, and getEngine is all I need from it. The now-unused CordovaInterfaceImpl and CordovaWebViewImpl imports go. The ConfigXmlParser import stays in the import block, though setUp no longer calls it; whether anything else in the file still uses it needs a look.

The service fixture needs the native title bar on, or there is no tv_title_bar_title to check. addService seems to return the service's JSON object, so I put "titleBar" to "1" on it. That key and value are probably what WebviewCacheActivity reads to decide whether to show its bar; I should confirm the exact name and type there. The login and CarouselStore.refresh with the idle stay as they are. openServiceByCode probably looks the service up from the refreshed list, so it has to run after that idle.

For the new assertions I call setNavigationBarTitle with "预算" and ShowInputBox with "reply" and "1". These plugin methods likely post to the UI thread, so I idle for 300 ms before checking. I then assert that the TextView at R.id.tv_title_bar_title reads "预算" and that R.id.et_sendmessage exists in the page. R comes from com.ixvelor.fslinker, which is where the layout ids probably live.

The test should pin down three things. The services-tab path lands in WebviewCacheActivity. The bridge there is the same prompt bridge the other exec calls use, so getServiceList and showToast keep passing through the real page. Page-level plugins visibly change that page. The class doc comment should say the page is opened from the services tab in its offline package activity, rather than describing the hand-built setup.